The same no-argument callback is typed under several names across the app: DatabaseAction in more than one package, and an unclearly named jd.a_2. It is used for UI, layout and camera callbacks that have nothing to do with databases. We want one standard zero-argument function type used everywhere, so callbacks can be passed between components without adapters.

Right now UiActionHandler's kind 0 casts its target to DatabaseAction and calls invoke(), so a plain block can be used where an Rx Action is expected. DatabaseExecutor.executeAsync, DispatchAction, EndActionRunner, LayoutChangeListener, FragmentBindingDelegate, RecommendationsStateMapper and CameraAnimationCallback each take one of the parallel types. I am switching all of them to kotlin.jvm.functions.Function0. Keeping DatabaseAction as a subtype or alias of Function0 would still leave several names for one idea. A Kotlin lambda already is a Function0, so callers need no wrapping.

The casts are the risky part. If any producer still hands UiActionHandler kind 0, or DispatchAction, an object that only implements an old type, it fails at runtime with a ClassCastException. So every implementer has to move too: ActivityProvider, which is assigned to a Function0 field, and DefaultValueLambda.FOURTH probably both need to implement Function0. The comment in UiActionHandler still names DatabaseAction and needs a look. The null check in CameraAnimationCallback.onFinish stays. Tests should confirm that kind 0 invokes the target once, and that executeAsync runs its block only on subscription, runs it again on each new subscription, and reports a thrown exception as onError.